The tests for the CI baseline application's select dialogs (members from another baseline, from a collection, from the members' relations, and from a member's children) drive the web client directly. They build a SessionContext, open the app, hand-construct dialog and table beans, send WebClientEvents, and set the yes/no answer programmatically. None of that is what a user does, so the tests can pass on wiring that the real dialogs never use. I want the same scenarios driven the way a person would drive them from the console, by typed event, filter and answer commands, with the same outcomes checked.

Today each test in BaselineSelectDialogsTest opens CCIBASELINE through its own SessionContext, with a helper called open that sets a user where clause and resets the app bean. It then adds the dialog bean itself, such as SelectFromBaselineBean, SelectFromCollectionBean or SelectFromRelationsBean, under a dialog id. A second helper, table, builds a SelectCIsFromTableResultsBean and parents it to that dialog by hand. Events go through WebClientRuntime.sendEvent, and for SELECTCHILDREN the test forces the answer with MXApplicationYesNoCancelException.setUserInput and clears it afterwards. Because the tests construct the bean tree themselves, they prove the beans work only in an arrangement the test chose. They do not prove that the dialog the event opens gets that arrangement.

The console already runs commands for the fixture data, so I want the web side driven through it as well. I open a second Console as "tester", writing to an output stream that the test keeps. Each step becomes a typed command. "event CCIBASELINE filterrows BASELINENUM=..." selects the baseline. The dialog's event opens it. "event CCIBASELINE:dialogid filterrows FIELD=VALUE" narrows the dialog's rows. Then come selectall, execute and SAVE. For the children dialog I type "event CCIBASELINE:baseline_cis_table SELECTCHILDREN" followed by "answer yes". This exercises the real dialog opening and the real table beans. It also drops the open and table helpers and the imports for WebClientEvent, WebClientRuntime and MXApplicationYesNoCancelException. The sibling BaselineDialogsTest gets the same treatment.

Messages are no longer read from session.getMessages(). They arrive in the console's output, with "sent ..." lines for each event and "answered ..." lines for answers mixed in. I reset the stream after the first filter so that its output does not count. I strip the sent and answered lines with a multiline regex and join the rest with spaces, then compare the result to the exact message sequence. For baseline plus collection the expected output is "baseline#membersAddedToBaseline [1]" twice. For the children test it is "baseline#AddChildrenLongOp [null]" followed by "baseline#membersAddedToBaseline [1]". The relations test only checks that the output contains "baseline#membersAddedToBaseline [2]", because its output still carries the filter step.

Some intermediate checks go away. The old tests asserted the dialog's listed rows: "BLFA BLFB" from BLOTHER, "BLFC" from the collection, and two rows for the relations. With typed commands I have no handle on those beans. Instead, the counts in the messages and the member counts after SAVE pin the same facts. BLFA is skipped as already a member, so only one is added from each dialog. The relation between two members is excluded, so two are added. I also now assert BLFB and BLFC separately, rather than the old arithmetic with the session messages as the failure text.

The children test still needs the current page and the child table. There, I look up the web client session for "TESTER" through WebClientSessionManager, cast it to SessionContext and take getCurrentApp(). I then assert that the page is ccibaseline_populate_child_members and that the table ccibaseline_select_childmembers_table lists BLCAPP1. The lookup by uppercase user name is probably how the console registers the session, and that still needs a look. The answer is now given through the console, so the old cleanup that reset the stored answer to NULL has no counterpart here.

The console field is one shared ByteArrayOutputStream per test instance. Since JUnit creates a fresh instance for each test, the field does not leak between tests. The tests should pin down three things: the exact message sequence, the resulting member rows after SAVE, and, for children, that answering yes lands on the children page listing only BLCAPP1.